When the background geolocation service starts again while it is already running, it registers a fresh power-save receiver and a fresh connectivity receiver without dropping the earlier ones. The stale receivers pile up and keep handling broadcasts. Each start should leave exactly one of each receiver registered.

In the start path of BackgroundGeolocationService, after posting StartedEvent, the code builds a new anonymous BroadcastReceiver, assigns it to powerSaveReceiver, and registers it. This only happens on Lollipop and above. It then does the same for connectivityReceiver. Nothing checks whether those fields already hold a registered receiver. If this path runs twice, the old instance stays registered but is no longer referenced, so a later cleanup can only unregister the newest one. The older receiver leaks and keeps firing.

The simplest fix is to unregister the existing receiver when the field is non-null, just before it is replaced, separately for power-save and connectivity. I prefer this to skipping registration when a receiver already exists, because re-creating the receiver keeps the behaviour of a fresh start. It probably matters that the stop or destroy path nulls these fields after unregistering. Otherwise a restart after a stop would call unregisterReceiver on a receiver that is already gone, which throws. That path still needs a look. The sibling copies of this service need the same guard. A test should start the service twice and check that exactly one power-save receiver and one connectivity receiver are registered afterward.